In PayCenterTest, the private helper that fetches the active pay callback from the PayManager singleton is named PayManagerListener. That is a capitalised, type-like name that breaks Java method naming conventions and reads like a constructor or class. Rename it so it starts lowercase and says what it returns. The tests should read clearly and behave exactly as they do now.

The test class has a private helper, PayManagerListener(), that returns com.zalrezo.pay.manager.PayManager.getInstance().getPayListener() as a KPPayCallBack. Several test methods use it at the point where they switch the host user with PayExample.host(USER2, ...). Passing the current listener back in keeps the same callback in place after the user changes. The helper's upper-case first letter makes it look like a type or constructor call at those call sites. The name also does not say that it returns the listener already registered. I want a lowerCamelCase name that says "the listener currently installed", so currentListener fits.

This is only a rename inside one file, so the body and return type stay the same, and so does every call's behaviour. I need to update the declaration and all three call sites that pass it to PayExample.host with USER2. I'll search the file for any remaining PayManagerListener references so nothing is left unresolved. I'm keeping the helper rather than inlining the full PayManager expression at each call site, because the short name keeps those setup lines readable. The helper is private, so nothing outside the class can depend on the old name. No new test is needed; the existing tests in this class should still compile and pass unchanged, and that shows the rename is behaviour-neutral.